Kotlin callers cannot use AppUtils the way they expect. Inside with(AppUtils.instance) { } they want to call applyFont(tv, fontRes) and read italic, bold, bold-italic and button fonts as properties. Callers also need URL scheme prefixing and a low-RAM check from this class. Until these compile, the Kotlin screens being converted cannot build.

AppUtils today offers applyFont only as a static method that takes the AppUtils instance as its first argument. The italicFont, boldFont, boldItalicFont and buttonFont fields have no getters, so Kotlin code in a with(AppUtils.instance) block cannot reach them as properties. I am adding an instance applyFont(tv, fontRes) that forwards to the static form with this, so the zero-means-no-font rule stays in one place. I am also adding plain getters, which Kotlin will read as italicFont and the like. A Kotlin extension would be another option, but these callers already scope to the instance, so plain members are simpler.

I am adding a static withHttpPrefix that forwards to urls.UrlsKt.withHttpPrefix. That avoids a second copy of the scheme logic, and callers probably expect https when no scheme is given. isHighPerformance returns false for a null context or a missing ActivityManager, and otherwise returns the inverse of isLowRamDevice. Tests should pin the null-context case, the low-RAM case, and that the instance applyFont behaves the same as the static form.